ResultMapper's Bundleable creator rebuilds restored video colour data from a Bundle into the project's own params object. Because of this, the result is not the ExoPlayer colour type the player expects. Restoring from a Bundle should give back ExoPlayer's standard colour information, so saved and restored state matches what the player itself writes.

Right now fromBundle in ResultMapper builds a VideoParams by hand. It reads three ints under KEY_FIRST, KEY_SECOND and KEY_THIRD, each defaulting to -1, plus a byte array under KEY_DATA. That is a private copy of colour info, and it only works if the keys and defaults match whatever wrote the bundle. If the bundle comes from ExoPlayer's own ColorInfo, the keys probably don't line up and the object's type is wrong for the player. I'll hand off to ColorInfo.CREATOR.fromBundle instead of renaming keys, so ExoPlayer owns both sides of the format. MultiCallback gets the same treatment, moving to DefaultTrackSelector.Parameters.CREATOR.

The comment about -1 marking a missing key describes my hand-written reads. Once those reads are gone, I need to check whether ColorInfo's creator keeps that distinction, and then reword or drop the comment. Callers that cast the result to VideoParams, and any remaining uses of VideoParams, still need a look. A test should round-trip a ColorInfo through toBundle and this creator and check equality. It should also cover a bundle with missing fields.